The server-backed UI tests act on screens before they settle. A test can tap a button, open a picker or pull a list while a pull-to-refresh is still busy or a loading view is still showing, which no user would do. That makes results flaky. Every test should wait, as a user does, for the screen to be at rest before acting.

At present CustomersJobsTest keeps its own private atRest. It walks the view tree and returns false if any SmartRefreshLayout has a state other than RefreshState.None. Only that class can use it. Elsewhere in ServerTestBase, login, pickPicture and pickDate call performClick directly, with no wait at all. The check is also narrow. It ignores a LoadingView that is still up, and it counts a refresh layout as busy even when that layout is not shown. I mean to move the check into ServerTestBase as a protected atRest. It will treat a shown LoadingView, or a shown RefreshLayout whose state is not None, as busy. I will build it on the base's find, not on a hand-written recursion.

On top of atRest I add a tap that idles until the root is at rest and then clicks. I also add a pull that waits for rest and retries autoRefresh until the pull is taken. The base helpers switch to tap, and pickDate now declares InterruptedException. InventoryJobsTest has a private tap that sends a real touch event, and that would collide with the new name, so I rename it to touch. Once this is done the private copy in CustomersJobsTest goes, and the class uses the inherited atRest. Its call sites probably need a look to confirm they still compile against the base version. The tests should show that a tap never lands while a loading view or refresh is showing.